The shared composables holder in app.billing.ui is called TransactionScreens. The name no longer fits: it is the home of every screen and dialog in the app, including HomeScreen, HistoryScreen, ClientList, ReportScreen, TabbedPanel, the entry, client and job dialogs, and small pieces like LabeledBlock. The name sends readers to look for transaction-only code. Please rename it to Screens everywhere, with no change to how anything renders or behaves.

ScreenRestart in app.report re-runs a composable with the composer it receives. The choice depends on kind. Kinds 2 to 5 call EntryDialog, ClientDialog, JobDialog and ClientList, and the default calls LabeledBlock. Every branch first passes the stored changed flags ORed with 1 through U.d_2.W, then reaches the static method on TransactionScreens. The holder is being renamed to Screens, so this file needs its import changed and all five call sites pointed at Screens. The argument casts, the flags and the switch layout stay the same. The class is tied to the old name only through the import and those calls.

I am doing a plain rename, not adding a forwarding TransactionScreens alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. The same change has to reach the other callers: EntryListBody, MainScreenContent, ComposableAction, ScreenComposable and TotalsSummaryItem. Some of their header comments name the holder, and those need the new name too. Anything still referring to TransactionScreens should probably be found with a project-wide search, including string or reflective uses. No test checks naming as such. The useful check is that the project compiles and that each kind in ScreenRestart still reaches the same composable with the same arguments and flags.